The page-archiving callbacks are typed against local stand-ins: WorkScope in place of a coroutine scope, an app-local HttpClient, and UnitValue/NoArgFunction in place of Kotlin's Unit and Function0. As a result, they don't line up with the real kotlinx.coroutines, OkHttp and Kotlin stdlib types the rest of the archiver uses. Move the rewrite-result step and its sibling callbacks and invokers onto those real types so the chain compiles together and interoperates cleanly.

RewriteResultCallback is the step that receives the rewrite script's JSON-encoded result from evaluateJavascript. It holds a WorkScope, takes one in its constructor, and grabs an HttpClient from the static MhtmlArchiver.CLIENT field before trying to parse and apply the rewrite. Its sibling classes are moving to real types. RewriteScriptInvoker, DeleteMapInvoker, DoctypeInvoker and DoctypeCallback switch to kotlinx.coroutines.CoroutineScope, and the invokers become Function0<Object> returning Unit.INSTANCE. RewriteScriptInvoker constructs this callback with its own scope, so this callback has to accept CoroutineScope too or the chain won't compile. The simplest consistent move is to change the field and constructor parameter type and the imports, and keep the argument order and field assignments as they are.

For the client, I'll use okhttp3.OkHttpClient and fetch it through MhtmlArchiver.getHttpClient() instead of reading a static CLIENT field. Whether that getter exists or needs adding, and whether it returns a shared instance, still needs a look in MhtmlArchiver. The swallow-all try block keeps its behaviour: a failure leaves the page unrewritten, but the chain continues. A test should check that the chain from RewriteScriptInvoker through DeleteMap, Doctype and SaveDom still runs with a CoroutineScope. It should also check that a malformed script result still moves on to the next step.